The binding classes fill their view-id tables with bare integer literals for some views, such as 2131433587, 2131430803, 2131432821 and 2131432810 in buildSessionPackage. Nobody can tell which view each slot refers to. The numbers also go stale whenever resource ids are regenerated. These entries should refer to the app's named view ids instead, so the slot mapping stays readable and correct across builds.

Right now buildSessionPackage fills sViewsWithIds in a static block. Slot 1 uses com.facebook.R.id.title, and the rest of the slots use raw numbers. A literal like 2131433587 ties slot 2 to whatever resource happened to get that value in one build. If the app's R class is regenerated and the value moves, the lookup silently binds the wrong view or none at all. I'm replacing the literals I can name with symbolic ids from the app's R class, which means adding an import of com.base.bankalfalah.R. Those are extraText for slot 2, footerText for slot 6, releasePlayer for slot 8 and playAudio for slot 14. I'll leave the slot numbers and the remaining literals exactly as they are, so the bindings array layout does not change.

The same numbers recur in other binding classes, so the same substitution goes there too. Each name has to map to the same resource everywhere. A test should inflate this layout and check that slots 2, 6, 8 and 14 resolve to the expected views. It should also check that the other slots are unchanged.